The store-entry test fails to find the right store button. The home screen now shows a newer home page inside its main pager, while its own layout still holds the older home's store button, which is gone from view. The test should tap the button that is actually on screen and still check that the store opens after the interstitial step.

Right now `storeEntryAsksForAnInterstitialAndGoesOn` calls `home.findViewById(R.id.iv_home_store)` on the `MainActivity`. The activity's own layout still carries the older home's top bar with that id. A whole-activity lookup can therefore return the hidden legacy button before it reaches the one on the page the user sees. `tapShown` expects a visible view, so tapping the wrong one either fails or starts nothing. I am not renaming ids, and I am not removing the legacy bar, because a separate test still starts the older home directly and taps its `iv_home_store`.

The narrowest fix is to scope the lookup under the pager, `R.id.vp_main_module`, so only the home page's button matches. This probably assumes the page holding the store button is built in the pager by the time `startToHome` returns, which is worth checking. I'll add a short comment explaining why the lookup is scoped. The test should still confirm that `StoreCenterActivity` is the next started activity.